OutlinedTextView only sizes itself correctly when its text comes in through setOutlinedText. Text set the ordinary way with setText is ignored when the width is measured, so the view comes out too narrow or stale. Width should follow whatever text the view currently shows. The view should also be constructible from code with a Context so it can be created and tested like any other widget.

Right now measureWidth, when the spec mode is not EXACTLY, takes the width from strokePaint.measureText applied to the private text field, plus left and right padding, and clamps it under AT_MOST. Only setOutlinedText writes that field, and the comment there even admits that only text set there is measured. So a plain setText, which TextView allows, leaves the field behind and the measured width disagrees with the text on screen. I'll measure getText().toString() instead, which is the text TextView actually holds however it got set. I'm keeping setOutlinedText's own assignment for now, since other code may still read the field, and I'm trimming its comment. The only constructor is a protected no-arg one passing a null context, which cannot build a working view. It becomes a public constructor that takes a Context.

A test should build the view from an activity, call setText only, measure with UNSPECIFIED specs, and check the width against the text measured with the view's paint.